Diagnosis configuration lands in the wrong place: host entries from a config appear to end up in the IP list and IP entries in the domain list, for both the primary and backup sets. Domains should come from the host entries and IPs from the IP entries.

Right now, when `hasPrimary` is set, `setDomains(true, …)` receives `config.hostRules.ipRules` and `setIps(true, …)` receives `config.hostRules.hostRules`. The backup branch does the same with `config.ipRules`. That looks crossed: domains are fed from a field named for IPs, and IPs from one named for hosts. Part of the cause is probably the naming. The nested fields reuse the outer container names, so `config.hostRules.ipRules` is hard to read correctly. Just swapping the arguments would fix today's behaviour but keep the trap. I'd rather rename the nested fields to `hosts` and `ips` and wire `setDomains` to `hosts` and `setIps` to `ips`.

That means changing the nested config type and every place that fills or reads those fields. I still need to check whether a parser or serialized keys depend on the old names, in case stored or remote configs must keep their keys. The comment says an empty or null array leaves that list unset. Whether the setters honour that still needs a look, and it should keep working.

A test should build a config with distinct host and IP values in both the primary and backup parts. It should then assert that `activeConfig` puts domains and IPs in the right lists for both `true` and `false`. It should also check the primary-only and backup-only cases.